The video message test only checks that tapping a received video opens the player activity on the right URL with the right content length. It never checks that the video actually plays, so a player that opens and stays stuck on its cover would still pass. The test also fakes the recorder preview's surface by hand. Test setups should not poke at TextureView listeners themselves; the host that runs the test should handle that. The test should show that the player plays the video through to its end, with the cover hidden while it plays and shown again when it finishes.

Right now VideoMessageTest opens the recorder, then takes the TextureView preview_surface and calls its SurfaceTextureListener's onSurfaceTextureAvailable with a new SurfaceTexture and a 480 by 320 size. It runs the host, records, and sends. On the receiving side it taps the last chat item's panel, waits 1000 ms, checks that the screen is IMPlayerActivity, and compares the intent URL with the server's base address and the content length with the upload. Nothing checks playback.

Host now gives each shown TextureView its surface, so the manual surface handoff in this test is redundant and can go. The imports for SurfaceTexture and TextureView go with it. Host also now plays the video a VideoView is given. Its media player reports a first frame rendered as playback starts and plays for about a second, so the test can now watch the player's state. I'll use im_player_cover as that signal. While the video plays it should be GONE, and it should come back to VISIBLE at the end.

I'm cutting the wait after the tap to 500 ms. The cover has to be checked while the video is still playing, and a longer wait could run past the end. This depends on the host's playback running longer than half a second, which is my reading of Host and worth confirming. For the end, I'll poll in 500 ms steps, at most 20 times, and stop once the cover is no longer GONE. Then I assert it is VISIBLE. That keeps the test bounded instead of depending on one exact delay. The test needs the View import for the visibility constants. The class comment should also say the video plays to its end. ItemDetailTest's play-to-end polling follows the same pattern, which keeps the tests consistent.